The player view classes call accessibility and activity-lookup helpers through unclear entry points named like Predicates.J1, K1, F1 and G1, placed on a Guava-looking class. Nobody can tell what these calls do. The unified player view and its sibling controls should call these behaviours through clearly named player UI utilities, so the code is readable and no longer rests on that odd class.

Today each of the four UnifiedPlayerView constructors calls Predicates.J1(this), and the comment asks that every inflation path be set up the same way. The name tells nothing about intent. In the sibling files, K1 is called with the view and the current and total time. G1 is called with a ContentDescription value, and F1 with a Context, where the result is compared to FullscreenVideoActivity or null. From those call sites I read J1 as setting the windowed content description on the player view. So I route all four constructors to UIAccessibilityUtil.setContentDescriptionWindowed and add its import. All four stay symmetric, which keeps the behaviour the comment asks for.

I don't wrap the call in a local helper. Calling the named utility straight from each constructor is clear enough. Other views get the same treatment: TimeWatchedControl, TotalTimeControl, the fullscreen toggle and ClosedCaptionsControlView. There K1, G1 and F1 become setContentDescriptionTimeRemaining, notifyUserForAction and ActivityUtil.scanForActivity, and their Predicates imports go. A test should check that a view built through each constructor ends up with the windowed content description.